In TmsAppUpgradeProvider, the map deserialized from the stored raw JSON is called `map2`. The name says nothing about what the map holds, so the lower-casing loop is harder to follow than it should be. Rename it to something descriptive without changing any behavior.

The code uses Gson with a TypeToken for Map<String, List<String>> to parse `raw`. It null-checks and empty-checks the result, then walks each entry and builds a new list of lower-cased values. The local variable is named `map2`. That suggests an earlier `map` or an unclear leftover, and it tells a reader nothing. The map holds parameters that were stored earlier and read back from `raw`, so `storedParams` describes it better. I am only renaming the local.

Scope matters here. The variable is declared and used within this block: at its assignment, in the null/empty check, and in the entrySet loop. All three uses must change together. I still want to confirm that nothing later in the method refers to `map2`. The rename does not touch parsing, the null handling when Gson returns null for empty input, or the lower-casing, so existing tests should pass unchanged. A test that checks the values are lower-cased, and that a null or empty payload is tolerated, would confirm that nothing shifted.